The beacon scanner's entry points have stray "2" suffixes. The hub registration is `addListener2` and the scan starter is `startScan2`. They look like leftovers from an experiment and do not match the plain names the rest of the code base uses. Rename them back to the ordinary names so callers, comments and the message hub API read consistently and nobody wonders whether a non-2 variant exists.

Right now BeaconScanner registers itself in its constructor via `messageHub.addListener2(this)`. It starts scanning through `startScan2()`, which is called from two places. One is the delayed restart Runnable posted with `settings.ranging.minOffTime`. Another is the settings branch of `handleMessage`, right after `stop()`. It is also named in two comments: one says a malformed region UUID from `UUID.fromString` is caught by the start method, and the other explains that the flush is scheduled after the scan starts. I'll rename the method to `startScan` and switch registration to `addListener`. Behaviour stays the same. The try block, the restart timer and `scheduleFlush` under `hasFilterWindow()` are untouched.

Because `addListener2` belongs to the message hub, I have to rename it there too. I also need to check whether other listeners call it, and whether an `addListener` already exists with different semantics, so I don't collide with it. BeaconScanner implements ScanController, so I need to check whether that interface or any other caller refers to `startScan2` and update them together. I'll also grep for stray references in comments and docs. A test should confirm that constructing the scanner still registers it with the hub, so that a settings message reaches `handleMessage`, stops the scanner and starts it again. A second test should check that the delayed restart still fires the same method.